When an admin adds members through the photo batch import (拍照批量导入) and takes a picture of a staff list with the camera, the photo never gets uploaded and never appears in the list of entries being typed in. This happens when the camera photo is the first image the app saves, because the folder for original images does not exist yet. The photo should be saved, uploaded and listed as being typed in even on first use, and the address-book admin test should cover this flow end to end.

The address-book job test already opens the add-member screen and checks that the manual entry path works. The photo batch import path, which is the web batch-input button leading into AiInputPersonActivity, has no coverage. Following that path by hand, the camera result comes back and the image bytes go through ImageWorker.writeImageBytes. That method gets the target file from getOriginalFile and hands it straight to ImageDownloader.writeBytesToFile. Nothing makes sure the parent folder exists, so if no other image has created the originals folder yet, the write probably fails and the upload never starts.

The fix belongs in writeImageBytes: call mkdirs on the file's parent before writing. I could create the folder at app start or inside the AI input activity instead, but that only covers one caller. Any first save through this method has the same problem, so creating the folder at the point of use covers every path. mkdirs does nothing when the folder already exists, so later writes are not affected.

For the test, I need external storage to report as mounted. I do that with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before clicking btn_web_bash_input. I then open the AI input activity, make sure it is laid out, tap layer_fg, and choose the first entry in the ll_moa_select_items dialog, which should be the camera option. I take the intent the activity started for a result and read its MediaStore.EXTRA_OUTPUT Uri. Then I write a real JPEG of 640 by 480 pixels to that path, the way a camera would, and deliver RESULT_OK.

The test should pin down two things. First, the screen shows the cute_loading string, which is the "being typed in" state, and I wait for it because the upload is asynchronous. Second, the fake server's store holds exactly one workflow record under "oprtman_docs". After those checks the existing manual-entry steps continue unchanged from the same add screen.